Screens that one chat-activity test leaves open stay around until the next test's set-up. That set-up then lays them out as well, so tests can affect each other. Each test should be able to close every screen it opened as it finishes.

Right now the only place ImStandIns closes kept screens is forgetEarlierScreens(app). That runs at set-up for a fresh Application. It walks a copy of screens, takes the decor view of each one whose application differs from app to close its window, removes it from the list, and registers the Screens lifecycle callbacks if screensOf is not app. Until that happens, the previous test's activities are still held. Because the next set-up does the closing, that set-up is also where the old screens get laid out. I want a public closeScreens() that a test's @After can call. EmIMChatActivityTest gets such an @After.

I move the closing loop into a private closeWindows(app) and keep forgetEarlierScreens as a call to it followed by the callback registration. closeScreens() passes null. A screen's application is probably never null, so the != check closes every kept screen. closeScreens leaves screensOf and the callbacks alone, so the next set-up still registers them when the app changes. A test should pin down that after closeScreens no earlier screen is still kept, and that the following test starts without laying out old windows.